Callers of the MLAlertDialog builder have no way to control how the message text is aligned. Some dialogs need it centred or start-aligned rather than the default. Builder users want to choose the message's gravity when building a dialog, the same way they set the message or hint.

The Builder copies each setting into its params object, as setHint does with params.hint. Nothing on it carries a gravity for the message. The new MLAlertController keeps a messageGravity field that defaults to Gravity.NO_GRAVITY, so the controller side is ready. I am adding a chainable setMessageGravity(int) that stores the value in params.messageGravity. That keeps the same pattern as the other setters instead of making callers reach into the message TextView after show(). The params class still needs the field, and the step that applies params to the controller has to pass it on. That part needs a look.

In the input-view setup, the 40dp height currently goes through DensityUtils.dpToPxGlobal. I am switching it to the one-argument DensityUtils.dpToPx. The comment says the height uses a global helper rather than the builder's context. I should check that this overload exists and still converts the way that comment expects. A test should confirm that a set gravity reaches the message view, and that leaving it unset keeps NO_GRAVITY.